The seal approval detail screen crashes in three situations. Tapping the retroactive (追溯) button crashes when the request has no approval records. Approving or rejecting crashes when records exist but none is marked as the current step. Rendering the detail crashes when the state is missing. Each of these should degrade gracefully instead of killing the screen, because they are reachable with real data.

DetailActivity has three spots that assume data is present. In the tvRetroactive click handler, `model?.approveRecords?.last()` throws on an empty list. The button's visibility depends only on isCanRetroactive, not on whether records exist, so an empty list is reachable. When building ApproveParams, nowStepId filters records by isNowStep, maps to stepId, then calls `get(0)`. That throws if records exist but none is flagged. When the model or the records are null, the safe calls already yield null. The title rendering does `StateEnum.getDetailDrawable(it.state!!)`, which throws on a null state.

The fix is the null-returning standard variants: `lastOrNull()` and `firstOrNull()`. For the state, I wrap the drawable lookup in `it.state?.let`. That way a missing value becomes null rather than a crash. I prefer this over hiding the button or guarding with early returns. Null is already a valid value on these paths: nowStepId is null today when the model is null, and FlowSettingActivity.start already receives a nullable from the `?.` chain.

I still need to check a few things. Does setTitleImage accept a null drawable? Do FlowSettingActivity and the approve endpoint cope with a null record or step? Tests should cover an empty record list on retroactive, records with no isNowStep flag on approve, and a null state on render.